The older News column screen does not handle its list loads the way the newer news list does. A fresh first page should replace the list, a further page should append, and an empty page should change nothing. The id, subtype and url lists passed to article screens must stay aligned with the stories.

The factory creates each screen's event handler through ComClassFactory.getInstance, and News currently asks for getNewsInterface. That handler is probably shaped for another screen. It probably does not rebuild newsMirror, newsMirrorSubtype and newsMirrorurl in step with newsList on each page. I won't touch the shared handler, because other screens likely depend on it. Instead I'll give News its own handler modelled on News2EventImpl. The factory gets a matching getNewsListInterface method, built the same way as its neighbours, and News.setEventHandlerInterface returns that instead.

The handler covers a few edge cases. A null dataList closes the dialog and returns. A first page builds fresh mirror lists. A more-page that is null or empty sends code 3 and leaves newsList and the mirrors as they are. A test should check that after paging, the mirror lists match newsList in length and order. It should also check that the article screens open with the extras their callers give.